The provider factories implement an interface and call a null-check helper under the unclear names `wd.d_2` and `wd.g_2.c`. Other factories already use Dagger's `Factory` and `Preconditions`. All factories should rely on Dagger's real runtime types, so the generated-style code is readable and consistent.

Today `ProvidesFactory` implements `d_2<TransactionsMvpPresenter<TransactionsViewModel>>`. Its static `provide` method passes the result of `TransactionsModule.providePresenter` through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear: the method refuses a null result. The names say nothing, and they tie the class to a `wd` package that sibling factories are also moving away from.

I am switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNull`, keeping the argument and message exactly the same. I am not adding a local null check. Dagger's own helper is what the rest of the module is moving to, including files that currently import `inject.Factory`. The same swap is needed in every sibling factory. After that, the `wd` types are probably unused, but that still needs a look.

A test should pin down two things. A non-null presenter returns unchanged. A null result from `providePresenter` throws with that exact message.